The suggested-prompt builder in ChatStateReducer keeps the up-to-three favorites in a tuple type whose name and fields (`ov.p_2` with `R`, `S` and `T`) say nothing about what they hold. That makes the template-filling logic hard to read and brittle to maintain. It should use the standard Kotlin triple with named accessors, and the suggestion texts it produces must not change.

When the favorites list is not empty, the reducer takes the first entry and builds a triple. A two-item list gives (A, B, A). A list longer than two gives its first three items. Any other size gives (A, A, A). It then reads the triple back into `first`, `secondText` and `thirdText`, which feed the "Show me logs for", "What's the hit rate for" and "Show me the errors for" texts and the rest of the five templates. The container is `ov.p_2`, and its fields `R`, `S` and `T` have unclear names. Nothing tells a reader which field is first, so a quiet mix-up of the order is easy to make.

I am switching to `kotlin.Triple` and reading it through `getFirst()`, `getSecond()` and `getThird()`. The branching and the values placed in each slot stay exactly as they are. Only the type and the accessors change. I considered a custom holder class, but `Triple` is already the idiomatic type here. Other spots that still use `ov.p_2` probably need the same treatment, and that needs a look. A test should pin the output for lists of one, two, three and four favorites. A list of [A, B] must give logs for A, hit rate for B and errors for A, and a list of four must ignore the fourth item.